Static helpers such as AppEntry.fromSettings carry a project-specific StaticMethodMarker annotation instead of the standard Kotlin JvmStatic annotation. Tooling and readers that look for the standard annotation miss them. These methods should be marked consistently across the codebase with the standard annotation.

AppEntry exposes fromSettings twice. One copy is a public static method that forwards to Companion.fromSettings. The other is the companion's own instance method. Both are tagged with StaticMethodMarker, a project-local annotation whose meaning is unclear. Elsewhere the same marker sits on the same pattern: a static forwarder paired with a companion method in SavedStateRestarter, GroupModeType, ResolutionLevel and others. kotlin.jvm.JvmStatic is the conventional annotation for exactly that pattern, so I am switching to it rather than keeping or redefining the local marker.

Here the change means importing kotlin.jvm.JvmStatic and replacing the marker on both fromSettings methods. Behaviour stays the same, because the bodies do not change and the annotation only describes them. Some files imported unnamed.StaticMethodMarker explicitly and some did not, so every such import needs a sweep. Once no uses remain, the marker type itself probably needs a look. A compile check is the main test, plus a check that fromSettings still returns the same list through both the static method and the companion method.